The adapter and many base activities, fragments and API classes still read the signed-in account through SessionManager2. The codebase should use the single SessionManager singleton in app.settings, so every screen reads the current account from the same place.

Today the holder constructor in StockRequestRecordAdapter calls SessionManager2.getInstance().getCurrentAccount() once and keeps the UserProfile in preferences. It then sets costText visibility from hasAccess("AllowCostView"). The same SessionManager2 call is repeated in BaseFragment variants, BaseActivity, ShellActivity, SessionActivity, ApiBase.defaultHeaders, NavMenu, CategoryRegistry and others. The switch from SessionManager2 to SessionManager has to happen everywhere at once, or some screens would read one manager and some the other. I am only swapping the import and the call to app.settings.SessionManager. I assume it offers the same getInstance().getCurrentAccount() returning UserProfile, which I still need to check. I am leaving the read-once-per-holder behaviour alone, as its comment describes.

I am not adding a wrapper or an alias. With so many call sites, a direct rename keeps things simple. I also need to check that no files I haven't touched still import SessionManager2, and whether that class is then removed. A test should confirm the adapter hides costText when the current SessionManager account lacks AllowCostView and shows it when the account has it.